In the in-app web page screen, tapping a phone link such as "tel:21110001" does not bring up the phone dialer. The web view tries to handle the link itself, which does nothing useful. Phone links should open the dialer with that number, and the page should stay as it is.

Right now the web page screen's WebViewClient hands every URL to the web view, which takes care of the store-language query parameter on page loads. A "tel:" scheme is not something the WebView can render, so a tapped phone number goes nowhere. The fix belongs in shouldOverrideUrlLoading on the screen's client: when the URL starts with "tel:", it starts an Intent with ACTION_DIAL and the same URL as data, then returns true so the web view drops the load. I pick ACTION_DIAL over ACTION_CALL because it needs no call permission and the user still confirms before calling. Other URLs keep their current path, and the "?___store=" rewrite still applies to them.

The test should pin three things for the existing screen. shouldOverrideUrlLoading returns true for "tel:21110001". The next started activity has action ACTION_DIAL. Its data string is exactly "tel:21110001", so nothing gets appended to the number.